Three multipart endpoints in the Retrofit API interface fail at runtime: password login, add-to-cart, and the "add again" evaluation page. Retrofit rejects their @PartMap Map<String, RequestBody> parameters as having a wildcard value type. Because of this, users cannot log in with a password, add items to the cart, or open that evaluation page. These three calls should work again.

In loginByPassword, cartAdd and evaluateAddAgainPage, the @PartMap parameter is declared as Map<String, RequestBody>. Kotlin's Map is covariant in its value type, so the compiler emits this parameter to Java as Map<String, ? extends RequestBody>. When Retrofit parses the method, it resolves the part map's value type, finds a wildcard, and throws. Any call through the generated proxy then fails before a request is ever built.

The smallest fix is to annotate the value type with @JvmSuppressWildcards. Kotlin then emits a plain RequestBody, and callers still pass the same Map<String, RequestBody>. I could annotate the whole interface instead, but that would change the bytecode signature of other methods too, and only these part maps need it. Switching to HashMap would also work, but it forces callers to a concrete type. Other @PartMap or @QueryMap parameters in this interface probably have the same problem and still need a look. A test should build the Retrofit service and call each of the three methods, checking that no wildcard exception is thrown and that every map entry becomes a multipart part.